Choosing the old reader (v1) or reader v2 in the reader-version setting does nothing right now. Every book chapter, and every local text file, always opens in the v3 reader, whatever version is selected. Opening a chapter or a local text should use the reader that matches the chosen version, with v3 kept as the default. The selection then has real meaning, and the earlier readers can be used and tested from the app. Leaving the reader and going back should still work the same way in every version.

Right now `ReaderRoute.Content` collects `ReaderVersionStore.version` and branches on it in a `when`, but that `when` has only an `else` arm, and the arm opens `reader_v3.ReadingScreen`. A comment at that point says v1 and v2 would be added "once their issue brings them in." `LocalTextReaderRoute.Content` does not read the version store at all and always calls `reader_v3.LocalTextReaderScreen`. So the stored version is never used to pick a reader. The `ui.reader` and `ui.reader_v2` packages now have their own `ReadingScreen` composables, and I am adding the missing arms to connect them.

In `ReaderRoute` I add arms for `ReaderVersion.LEGACY` and `ReaderVersion.V2` and leave `else` as v3, so any other value, and the default, still reaches v3. Each arm copies the v3 arm's structure. It wraps the screen in `key(bookId, articleId)` so a new chapter gives a fresh composition, and it scopes the view model with a per-version key, `reader_v1_$bookId` or `reader_v2_$bookId`. Switching versions then never hands a v3 view model to a v1 screen, and each version keeps its own state per book. The parameter names differ between versions. v1's `ReadingScreen` takes `title`, and v2 takes `sourceFileName`, so the route passes its `title` to whichever parameter that version expects.

`LocalTextReaderRoute` currently uses an expression body. I change it to a block body that collects the version and uses the same three-way `when`, calling `LocalTextReaderScreen` in the v1 or v2 package. I still need to confirm those packages each provide a `LocalTextReaderScreen` with the `title`, `uriString` and `onBack` signature. I also add an import for `ReaderVersion`.

Because `version` is collected as state, changing the store while a reader is open will probably switch screens in place. The per-version view-model keys keep that from mixing state between readers. Tests should set the store to LEGACY or V2, open a `ReaderRoute`, and check the chapter text. They should also check that the menu's next and previous chapter work and that a `LocalTextReaderRoute` opens. The store should be reset to V3 afterwards so other tests still get the default reader.